AdMob banners report "opened" again every time they refresh while on screen. They are also paused or left running based on whether they have a parent, even when the parent isn't actually attached to a window. A banner should be reported opened only once per showing, and should be paused only when it is truly off-screen.

Right now `onAdLoaded` in the banner's listener sets `loaded = true`. It then uses `ad.getParent()` for two decisions: a null parent pauses the ad, and a non-null parent triggers `listener.onOpened` right after `onLoaded`. AdMob banners refresh and fire `onAdLoaded` again while they are already showing, so each refresh emits another "opened". A parent is also a weak signal, because a view can sit in a hierarchy that is itself detached. I'll snapshot the previous `loaded` value into a local before setting it. That is the cheapest way to tell a first load from a refresh without adding more state. I'll also switch both checks to `ViewCompat.isAttachedToWindow(ad)`, which keeps them consistent with the attach callback that reports opened on its own path.

A refresh still calls `onLoaded`, since callers may rely on it. Only opened is suppressed. I should probably check that the attach and detach handling, and anything that resets `loaded`, agree with this, and whether other files need a matching change. Tests should cover three cases. A first load while attached yields one open. A refresh while attached yields none. A load while detached pauses the ad and does not open.